The binding class for the document layout registers its ID-mapped views through `R.ViewIds`, which is not where Android puts view IDs. The ID lookups for `document_error`, `ll_card` and `iv_licenses` need to resolve to the real resource IDs. The other generated binding classes have the same problem.

The static initializer of `MyDocumentLayoutBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds.document_error`, `R.ViewIds.ll_card` and `R.ViewIds.iv_licenses`. Android generates view ID constants in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. At best these keys would not match the IDs that `mapBindings` sees. I'm keeping the slot values 2, 3 and 4 as they are, because the comment says slots 0 and 1 are tag-bound (the root and the toolbar include) and the constructor casts depend on those indices. Only the key expressions change, to `R.id.*`.

The same wrong prefix shows up in many sibling binding classes, including the blacklist, message, service-list and maintenance bindings. They all need the same change to `R.id`. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that the fields for the error view, the card and the licenses image are non-null and have the expected IDs.